After the purchase screen reloads its products from the server, it keeps showing the old product, with a stale name and stale prices. A ride's trip legs must survive that refresh, or the order loses its route. Separately, picking options that match no variant crashes the screen when it explains why nothing can be bought. In that case the purchase button should simply stay disabled.

Right now onPurchaseObjectLoaded stores the new PurchaseObject, but selectedProduct and productDescription still point at what the intent carried. The name, price and buyability on screen therefore never reflect the server's answer. The fix is to take obj.getProduct(), and when it is non-null, make it both selectedProduct and productDescription. The catch is that a ride's "location" array is not from the server; the wizard adds it. Only the old selectedProduct has it. So I copy the old product's "location" array into the fresh JSON and rebuild the product with Product.fromJson. Copying the array keeps getJson and getLocations consistent, where calling addLocation on the fresh product could let them drift apart. I then call obj.setSelectedProduct so the order that gets sent carries the legs too. If put throws a JSONException, I log it and keep the fresh product without the trip. If there are no legs, or no earlier product, the fresh product is used as it is. If the server returns no product, nothing is replaced.

The not-buyable branch reads productDescription.optString, and productDescription can be null when the chosen options match no variant. That branch needs a null guard that falls back to an empty reason.

The wizard appends legs each time a time is picked. After a cancelled purchase, the product probably piles up four legs, so it should clear them first. RePurchaseActivity may also need a look for a null product. Tests should pin down three things. A reload shows the server's name and price while the legs still reach the order. Options matching no variant leave the button disabled without crashing. A second trip pick leaves exactly two locations.